The recordings list declares that it listens for preference changes, but it never actually receives them. When a setting it depends on changes, probably the storage folder, the list keeps showing stale contents until the screen is rebuilt. It should update as soon as the setting changes.

RecordListFragment implements SharedPreferences.OnSharedPreferenceChangeListener, but nothing registers it with the default SharedPreferences, so onSharedPreferenceChanged is never called. I still need to check exactly what that handler does. It probably reloads `recordings` when the storage path changes. The settings screen now writes these preferences through the default SharedPreferences, so that is the instance to listen on.

I'll register in onCreateView, right after `recordings` is created and set on the list, so the handler never runs before the adapter exists. I'll unregister in onDestroy before `recordings.close()`, so no callback reaches a closed adapter. onCreateView can run more than once for one fragment instance. Registering the same listener again should be harmless, since the preferences keep their listeners in a map. A test should change a preference while the fragment is shown and check that the list reacts. After the fragment is destroyed, a change should reach it no more.